The smart-home tab test only proves that a platform's devices show up in the room pages. Nothing yet covers how a user actually adds devices: tapping "add smart device" on the tab, choosing a platform from the list, going through its authorisation page, and seeing the synced devices appear. The wanted outcome is test coverage for that whole flow, written as a companion test. That test needs to open the home page on its smart-home tab, tap a list row by its text, and check whether a device is listed, without copying those steps a second time.

Right now `SmartHomeAiotFragmentTest` keeps everything inline. The test builds `HomaPageActivity` through `Robolectric.buildActivity(...).setup()` and waits until the `FragmentTabHost` widget has 4 tabs. It clicks the tab at index 2, then polls `showsDevice` on the decor view for "台灯". `showsDevice` is private. It walks the view tree looking for a visible `R.id.bd_device_name` TextView whose text matches the name. Then the test switches to tab 0 and back to confirm the device is still listed in the new view.

The J32 test in `ApplianceSmartCtrollActivityTest` is growing to cover adding devices from the tab. It needs the same starting point: home page open on the smart-home tab, with `R.id.layout_add_smartdevice` present so it can be clicked. It also needs `showsDevice` to check that a granted platform's device reached the tab. It also has to pick a platform row in the `IOTMainActivity` platform list, which is a RecyclerView. Copying the tab-opening loop and the tree walk into the second class would let them drift apart. So I'm making `showsDevice` public and adding two public static helpers here, `openTab` and `tapRow`, and the other test imports them statically.

`openTab` returns the `ActivityController`, not just the activity. The caller may need the controller to drive the lifecycle around screens it opens and returns from. It keeps the original wait for 4 tabs and the click on index 2. It then adds a wait for `layout_add_smartdevice` to exist, because the add-device test clicks that view straight away. The existing J30 test is reduced to `openTab().get()` and keeps its own `host` lookup for the later tab switches, so its behaviour stays the same.

Under Robolectric a RecyclerView often has no laid-out children until something measures it, and the platform list probably arrives asynchronously. Inside the `await` loop, `tapRow` therefore calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on each poll before scanning the children. The tall bounds should let every platform row bind. Matching uses a new private `hasText` that accepts any TextView with equal text. It deliberately does not reuse `showsDevice`, which is tied to the device-name id and to `isShown()`. A row is clicked through `performClick` on the child itself, since the list's click handler is probably set on the item view. If no row appears within 10000 ms, the assertion message names the missing row.

As for testing, J30 must still pass through the shared `openTab`. That shows the refactor kept the tab-2 path and the device check, including the "台灯" disappearing and coming back after the tab switch. The J32 flow is where the new helpers get exercised. `tapRow` must fail loudly rather than silently click nothing, and `openTab` must fail if the add-device entry never shows up.